The PIN entry view is full of unexplained numeric literals. There is a bare 17 for centring, a default input type of 2, -2 for the box height, and a flag of 1 when the soft keyboard is shown. Two of them are explained only by comments. A reader has to know the Android constant values by heart to see that the layout centres, the input is numeric, the boxes wrap content and the keyboard opens implicitly. I want these written as the named platform constants so the intent reads directly, with no change in behaviour.

Right now init() centres the layout with setGravity(17) and does the same for each box's TextView. A comment notes that 17 means Gravity.CENTER. The styled attribute for input type falls back to 2. The box LayoutParams use -2 when boxHeight is 0, and another comment explains that as wrap content. When the view takes focus, showSoftInput is called with flag 1. Each literal is the value of a well-known framework constant: Gravity.CENTER, InputType.TYPE_CLASS_NUMBER, LayoutParams.WRAP_CONTENT and InputMethodManager.SHOW_IMPLICIT. The code works, but it only reads clearly to someone who remembers those numbers.

The fix is to replace each literal with its named constant and import Gravity and InputType. A helper or local constants would only add indirection over names the platform already provides. The comment about 17 can go, because the name says it. I'll keep the part of the box-height comment saying a height of 0, the default, means wrap content, since that rule is this view's own and not the platform's. The styleable lookups already go through PinStyleable names in this file, so they need no change. Other places in the project use the same kind of magic numbers, such as the showSoftInput flag and Typeface.defaultFromStyle(1) in the text watcher. I'll give them the same treatment so the codebase is consistent.

The main risk is picking a constant with a different value. Gravity.CENTER is 17, TYPE_CLASS_NUMBER is 2, WRAP_CONTENT is -2, SHOW_IMPLICIT is 1 and Typeface.BOLD is 1, so every replacement is value-for-value. Inside a LinearLayout subclass, the unqualified LayoutParams resolves to LinearLayout.LayoutParams. That class inherits WRAP_CONTENT from ViewGroup.LayoutParams, so the name resolves without ambiguity. Nothing about attribute parsing, the pin length default of 4 or the mask delay default of 200 changes.

Since behaviour must not move, a test should check the built view. The container and each box should report Gravity.CENTER. With no input type attribute, the field should be numeric. With no box height, each box's layout params height should be WRAP_CONTENT. With an explicit height, that height should be used as given. An existing snapshot or layout test, if the project has one, should pass unchanged.